The shared notice view field in the FAQ base activity and the request fields on the FAQ "more" presenter are being renamed to fit the project's naming rules. The FAQ "more" activity still refers to them by their old names, so it will not build once those renames land. This activity should follow the new names while behaving exactly as it does now: the progress notice, tap-to-reload after a network error, paging on scroll, and hiding the notice when the screen is left. The work keeps the FAQ module building and the naming consistent across files.

This activity leans on two members it does not own. The first is the notice view, declared on the base activity. It is looked up in the view setup, switched to the progress state in initData, and given a click listener. It is checked for INTERNET_ERROR or CONNECT_SERVER_ERROR when tapped, shown again while a device FAQ request runs, and hidden when an update arrives or the user leaves. The second is the presenter. Before each full reload, the activity writes viewCallback, categoryType, offeringCode or categoryCode, and pageNum into it directly.

Both owners are renaming these fields. The notice view field loses its m prefix and becomes noticeView. FaqMainActivity is already making the same switch, which tells me the field lives in the shared base. The presenter's fields go the other way and take the prefix: mViewCallback, mCategoryType, mOfferingCode, mCategoryCode and mPageNum. Because this activity writes them directly, every use here has to follow, or the module stops compiling.

I'm doing a plain rename at each site. I'm not adding getters or setters, and I'm not keeping a local alias to the old name. The activity already assigns presenter fields directly and reads the inherited view directly, and FaqMainActivity handles the notice the same way. A second access style in just one subclass would be odd. An alias field would also risk pointing at a different object from the one the base class and FaqMainActivity use.

The spots most likely to be missed are the anonymous Runnables. One is the delayed hide in onPause. The other is the scroll-triggered page load that reassigns the presenter fields, increments mCurrentPage and sets the page number before calling loadData. Both reach the fields through the enclosing instance, so they need the new names too. Everything else has to stay as it is. The null checks paired with mIsIntentWithNavigation in onPause and onStop stay. The 500 ms delay applies only when mHandler exists. Only type 4 keeps the footer and sends the offering code; the other types remove the footer and send the category code instead. A full reload resets both mCurrentPage and the presenter's page number to 1, and the load is skipped when mMoreType is 0. The existing comments about footer removal and appended items keep describing the same behaviour, so they stay as they are.

Other code probably also touches these members. That includes other subclasses of the base activity and anything else that writes the presenter's fields. Those still need a look, though the compiler will flag any that are missed. The nearby renames in TaskListAdapter and BaseDialogFragment belong to the same naming cleanup but don't touch this class.

Since this is a rename, the tests should pin down that behaviour is unchanged. Entering the screen should show the progress notice. Tapping the notice after an internet or connect-server error, with the network available, should show progress again and reload with page number 1. For type 4 the presenter should receive the offering code, and for other types the category code. Each bottom-of-list scroll that triggers the delayed task should raise the page number by one. Leaving the screen after a navigating intent should hide the notice: in onStop directly, and in onPause either directly or 500 ms later when a handler exists.